The port-name validation loops in ShNode check whether a connected node is a data node using an unexplained `(Object)` cast before `instanceof`. It is noise that makes readers wonder whether something subtle is going on. The checks should read plainly and keep behaving exactly as they do now.

In ShNode's validation, the loop over getInNodes(getOtherInputConnector()) and the loop over getOutNodes(getOtherOutputConnector()) both test `(Object) input instanceof DataNode` (and likewise for output). Widening to Object before instanceof changes nothing at runtime: instanceof checks the runtime class whatever the static type. The cast is probably there to get past a compile-time check that once rejected Node versus DataNode as inconvertible types. Why that would happen is unclear. If DataNode is a subtype of Node, or an interface, the plain form compiles.

So I'll drop the cast in both places and leave the bodies alone. The port lookups (getPort(1, …) and getPort(3, …)), the blank-name and reserved-word checks, and the theresDataOutput flag stay as they are. I still need to check that the file compiles without the cast. If Node and DataNode truly are inconvertible, the cast has to stay. A test should confirm that data inputs and outputs with blank names are still flagged, and that non-data nodes are still skipped.